The payment model's setModel takes a plain Object, and the binding it picks is typed loosely as WidgetBinding. Handing the checkout screen bindings the wrong kind of model only fails at runtime. The checkout bindings should be typed to the checkout screen throughout, so such mismatches are caught when the code is compiled.

Today PaymentModel extends ViewBinding<CheckoutScreen>, yet its setModel override takes Object. It casts to CheckoutScreen right away, and the comment warns that any other type throws ClassCastException before super.setModel runs. The chosen binding (cardOption when fixedCostMode is set, another otherwise) is held in a raw WidgetBinding. The surrounding presenter hierarchy is moving to fully generic signatures: CheckoutPresenter now declares AbstractProfilePresenter with screen, model, state and event types, and createModel returns PaymentModel. So this class should take CheckoutScreen directly and hold the binding as ElementBinding<CheckoutScreen, ?>. The wildcard lets either branch be assigned without pinning the value type.

The explicit cast and its comment become redundant. I may leave them for now, but they are worth cleaning up later. ViewBinding's setModel signature probably has to accept the generic type for this to still be an override, and that needs a check. cardOption and the other branch's binding also need to be ElementBinding instances. A test should pin down that the fixedCostMode branch and the other branch each pick the expected binding.